When a request fails, the caller is sometimes never told. If the server's reply cannot be parsed, or the network exchange throws an exception, the background thread just logs it and stops. The UI handler gets no result message, so screens can wait forever with no error shown. Malformed XML is even reported as a successful parse. The request-name helper can also fail on URLs where the last dot comes before the last slash. Every request should end with exactly one result message, and failures should carry a readable error. Requests should also not share per-request state.

Right now `BaseRequest` runs the exchange in a background thread. It calls `parseResponse(is)`, and when that returns false it calls `super.run()` and returns without ever posting to `handler`. The catch block around the network work only prints the stack trace and logs. In both cases the listener on the UI side never receives a `MSG_RESULT`. A second problem is that `parseResponse` catches `DocumentException`, logs it, and still falls through to `return true`. Broken XML therefore looks like success, and callers probably read empty or half-filled results. I want this method to return false on a parse failure, and its comment should say that false now also covers that case.

For the false branch, I'll fill the existing `bundle` and `message` with `SUCCESS_FLAG_KEY` false and `ERROR_INFO_KEY` set to "解析报文异常", then send it. In the catch block I can't trust that those locals exist or are in a usable state, so I'll build a fresh `Bundle` and `Message` with `what = MSG_RESULT`. For the text I'll use `getNetworkErrorMessage()`, which is better than exposing the raw exception message. One edge case still needs a look: if the exception is thrown after a success message has already gone out, the handler could get two messages.

I'll also change `rcdIndex` from static to an instance field, because concurrent requests would otherwise overwrite each other's index. In the name helper, `start` is `lastIndexOf("/")+1`, so it is never -1. A URL like "a.b/c" gives an `end` smaller than `start`, and `substring` would throw. Adding `end >= start` makes the helper return null in that case. Tests should cover four things: malformed XML gives a false result with the parse error text; an I/O exception gives a false result with the network error text; a URL whose dot comes before the slash gives null; and two requests keep separate `rcdIndex` values.